The work-list adapter only lets subclasses read the list's sort type, so the list pages and other callers cannot read or set it. Callers also cannot insert a batch of new recruitments at a given position in one go, for example to put them on top of the list. Both are needed so the callers can work with the adapter directly.

Today BaseWorkListAdapter exposes sortType only as a protected read-only property backed by mSortType. Callers outside the class hierarchy cannot read the sort or change it, so they have nowhere to go but the backing field. I will make sortType a public var whose getter and setter go through mSortType. I am giving the accessors explicit JVM names, sortTypeValue and assignSortType, probably because a plain getSortType or setSortType would clash with existing Java-visible members on the class or its base. That clash still needs checking, and so do any Java callers, which must use those names.

For new recruitments I am adding addData(position, list). It inserts the items one at a time, walking the list in reverse so that the batch keeps its order at that position. It depends on the base adapter's single-item addData(position, item), so I need to confirm that overload's bounds behaviour. A test should check that [a, b] inserted at 0 into [c] gives [a, b, c], and that reading sortType after setting it returns the new value.